The company news detail page, which opens for a given news id, does not behave like the other news and style editor pages. Its page address should use https, and tapping a link that leads away from the app's own pages should open the phone's browser, while links within the page stay in the app. All three web pages should behave the same way.

The existing test only covers AddCompanyNewsWebActivity and StaffStyleWebActivity. It checks that a URL derived from the page's own last loaded address (with "#next" appended) stays in the WebView, and that outside links are handed to the browser. CompanyNewsWebActivity, which receives an "id" extra, is not in that loop, so nothing pins how it loads or routes links. It probably builds its URL with plain http and uses a default or missing WebViewClient, so outside links probably stay inside the app. I will bring it in line with the other two, probably by reusing whatever client and URL base they already share instead of writing a separate one. I still need to check whether that base itself is https.

For the test, I add CompanyNewsWebActivity to the same loop, built with an "id" of "1" like StaffStyleWebActivity. I also add one assertion for all three pages: the last loaded URL starts with "https://". The own-URL case confirms the page's own fragment navigation stays in the WebView. The outside-link case confirms it goes to the browser. The activity also needs a view with id webView for the lookup to work.